The exposure listeners and the log upload pipeline read their settings through `Ha.getConfiguration()` in the `ha` package. This ties exposure tracking to that entry point. The analytics settings (idle duration, retries, batch size, filter, logging) should live under the analytics package as one process-wide configuration that every consumer reads from.

Today `ArticleDetailRecommendExposureListener.handleOnScrollStateIdle` captures a marker point, then starts `Observable.interval` with `Ha.getConfiguration().getExposureIdleDuration()` as its initial delay and takes one tick. The same `Ha.getConfiguration()` call appears in the vertical-list exposure listener, `HaAgent`, `HaLogUtils` and `HaLogHttpUploader`. The configuration is being moved into `com.galnera.component.analytics`, so these readers need to point at a single holder there. The plan is a small final `HaConfig` class with a static `HaConfiguration.Builder` returned by `getInstance()`. It is process-wide, matching how `Ha.getConfiguration()` is used.

For this listener, only the import and the delay source change. The take(1) and the subscriber logic stay as they are. Whatever used to set values on `Ha`'s configuration probably needs to write into `HaConfig.getInstance()` now, which still needs a look. Otherwise the idle duration falls back to the builder's default. A test should check that the idle delay used here matches the value set on the shared builder.